The home screen misbehaves in several ways. After returning from another screen with a result, the feed reloads whatever page was last loaded instead of starting over from the first page. Tapping the announcement bar can crash when only one of the link or the content is set. Pulling to refresh appears to pile up stale recommended-column entries. A failed "load more" skips a page on the next attempt. Work that runs after data arrives should not happen off the main thread. The home feed should refresh cleanly, tolerate partial announcements and recover from failed paging.

In onActivityResult, any non-null Intent triggers mainActivity.getData with the current pageNum. If the user has already scrolled through a few pages, that is a later page, so the list gets refilled with the wrong slice. Setting pageNum to 1 before the call makes it a true reload. The announcement click handler checks (announceUrl==null&&announceContent==null)||(announceUrl.isEmpty()&&announceContent.isEmpty()). When the URL alone is null, or the content alone is null and the URL is empty, the first clause is false and the second calls isEmpty() on that null field, which throws. TextUtils.isEmpty on both fields gives the intended "no announcement" check without a crash. It also shows the toast when one field is null and the other is empty, which the old code could not reach.

When data is bound, the loop over recommendColumnListBeans appends to columnids and showtypes, but nothing empties those lists first. Each refresh therefore probably grows them and pushes indices out of line with the adapter. I clear both lists right before the loop, the same way the banner lists are already cleared and refilled in one pass. The HotGoodsListBean block currently runs in a new Thread. It probably touches adapters or views, and that has to happen on the main thread. So I post it through refreshLayout.post instead of adding locking. This keeps it deferred while moving it onto the UI thread.

In the failure handler, pageNum==1 finishes the refresh, while any other page finishes load-more. pageNum was probably advanced before the request was sent, so after a failure the next load-more would skip a page. Decrementing pageNum there lets it retry the same page. I still need to check that the increment really happens before the request. Tests should cover these points: returning with a result requests page 1, tapping the announcement with a null URL and a set content opens the announcement screen without crashing, two refreshes leave columnids the same size as the recommended list, and a failed load-more retries the same page number.